Printing all pages of the diagram, or printing the complete set, leaves the on-screen page at the print scale. Say I am viewing a page at its own scale, for example 1.4 on the 10-page view, and then print, or just open the print dialog and cancel. The page comes back drawn at the 1-second print scale and stays that way. After the print dialog returns, whether I printed or cancelled, the page view should be back at the scale it had before, redrawn correctly. Printing should not disturb what I was looking at.

In the all-pages print action, the code sets ceoPrint to 1 and sets rezolucijaP to 14 so the printout uses the 1-second page scale. It then opens the PrinterJob dialog. Afterwards it resets ceoPrint to 0, including on cancel. The comment says plainly that rezolucijaP "stays set afterwards", so the on-screen page keeps drawing at 14. The complete-set print action has the same problem: it resets printKompleta but leaves rezolucijaP at 14.

The fix in both handlers is to save rezolucijaP in a local before overwriting it. It gets restored at the same spot where ceoPrint or printKompleta is reset. That spot runs after the dialog returns, whether the user printed or cancelled. After restoring, I call grafik.repaint() so the screen matches again. The other way would be to make the print path draw at scale 14 without touching rezolucijaP at all. That means threading the print scale through the drawing code, which is a bigger change. The existing flags already follow a set-then-reset pattern, so restoring the scale next to them keeps things consistent. The comment in the all-pages handler also has to be updated, since it currently documents the old behaviour.

On edge cases: the restore comes after the print call's try/catch for PrinterException, so it still runs when printing fails. When no printer is attached, a notice dialog shows instead of the print dialog. My test has to tolerate either one.

For the test, I want to click the 10-page view, select a page with a press at 670,590, trigger the first print item, and cancel whatever dialog appears. Then I assert that rezolucijaP is back to 1.4 and check one pixel where a known sample on page 2 should be drawn at 35 px per sample. The off-EDT click and dialog-closing loop already exists inline in the table print test. I'll pull it into a shared helper so both tests use it, and keep its checks that the click thread finished and that a dialog was actually answered.